The ticket selection screen is awkward to drive from the Java helper and presenter code. There is no uniform way for it to reach the fragment's presenter or view binding, and no way to switch the screen's loading indicator. The method that restyles the ticket inputs is also named as if it showed info text. I want the screen controllable the same way as the other converted screens, with a name that says what it does.

Today `presenter` is a plain `@Inject lateinit var`, so Java sees a `getPresenter()` accessor. The other converted screens, such as ProjectListFragment, expose theirs under the JVM name `requirePresenter`, and I want this fragment to match so shared Java code can call it the same way. The Java helpers also need the fragment's binding. Rather than widening the property, I'll add a `@JvmStatic` companion function that returns `fragment.binding!!`. It throws when the view is gone, which fits because those helpers should only run while the view exists. For loading, the screen has no spinner of its own. It uses the activity's refresh indicator, so a small `setLoading` that calls `baseActivity.startRefreshing()` or `stopRefreshing()` mirrors what StartActivity does for its own screen.

`showTicketNumberSelectorInfoText` really loops over `findTicketInputs()` and restyles each EditText based on `success`, so I'll rename it `updateTicketInputs`. Every caller of the old name, Java or Kotlin, still needs a look and an update. Tests should pin down that `setLoading(true)` starts the refresh and `setLoading(false)` stops it. They should also check that the binding helper fails once the view is destroyed, and that the input styling still switches with the success flag.